The bank fuzzy-search screen refers to its list adapter and refresh layout through opaque short names such as c_2, c_2.d, j, M and L. Nobody can tell from the code which adapter type, listener or switches are in use. The screen should call the same components through their readable library names and keep its behaviour exactly as it is, so maintainers can follow and safely edit it.

Right now the activity imports c_2 from the BaseQuickAdapter package and j from the smartrefresh layout package. The refreshLayout field is typed as j. Setup calls refreshLayout.M(false) and L(false), and the item click listener is an anonymous c_2.d whose onItemClick receives a c_2. The inline comments say these two calls turn off pull-up load-more and auto load-more. That matches setEnableLoadMore and setEnableAutoLoadMore on the RefreshLayout interface, so I map M and L to those two and not to refresh. I keep the existing comment, which already says load-more and auto-load. The adapter type becomes BaseQuickAdapter and the listener becomes BaseQuickAdapter.OnItemClickListener. The field becomes RefreshLayout from the api package.

This is a rename only. The position handling inside onItemClick stays untouched, along with its note about the header row being separate from the data list. The sibling list screens, the sub-branch, points-shop and exchange-record activities, get the same mapping, so the naming stays consistent. Some other short imports, such as the eventbus c in the sub-branch screen, probably still need a look later. The field is bound by ButterKnife, so the layout view must still be assignable to RefreshLayout. A check should confirm that load-more stays disabled and that tapping a search result still picks the same data item.